The result screen always shows the same bra size, the first entry "30A". It never varies between scans. Each scan should show a size picked at random from the full list, anywhere from the first entry to the last.

Today `random` is a field that starts at 0. Nothing in onCreate sets it before `sizeView.setText("Bra Size is: "+size[random])`, so the text always uses `size[0]`, which is "30A". The `range` helper probably fills `random` with a value between its bounds, but nobody calls it on this path. The fix is to call `range(0, 31)` in onCreate, right after the views are found and before the text is set. I'll also update the field's comment so it no longer says "30A" is shown unless range sets it before onCreate reads it. I'm not moving the choice into a field initializer, because `range` is already the helper meant for this job.

The bounds matter. The comment says `random` must stay within 0 to 31 or the array access throws. So I still need to confirm that `range` includes both ends and never goes past 31, and that `size` really has 32 entries. A test should call `range(0, 31)` many times and check every value stays in 0..31, with both 0 and 31 showing up. It should also build BSActivity several times and check that the displayed size is always an entry of `size` and that more than one size appears.